When the user backs out of the login screen or the games list to the root screen, nothing happens. The start-up check (stored username and password plus the autologin flag) only runs once per launch. It should run every time the root screen comes back to the front, so credentials or autologin changes made elsewhere take effect.

Right now RootActivity makes the auto-login decision in onCreate. If the default preferences hold a non-empty "username" and "password" and "autologin" is true, it calls connect(). Otherwise it starts LoginActivity. onResume already reloads `settings` from PreferenceManager, but its comment says the login step runs once per launch. So returning from the login screen or the games list leaves the user on a bare root screen, and updated credentials are ignored. The fix is to move the whole check from onCreate into onResume, after `settings` is refreshed, and to update the Javadoc. onResume also runs right after onCreate, so the first launch still does exactly one check. Keeping the check in both places would run it twice on start.

Edge cases: every return now fires connect() again, which means another login request when autologin is on. The test should pin down the counts. On first setup there should be one LoginActivity start and nothing more. After pause and resume there should be a second LoginActivity start. With remembered credentials, setup should send login.php once (sessions + 1), start GamesActiveActivity once, and start it again after pause and resume.